Several names in MediaController do not describe what they hold, and that makes the class hard to read and easy to misuse. The interstitial ad manager is stored in a field named as if it were a live effects processor. showLatencyResult takes the output sample rate under a parameter named like a header size, and a comment has to explain this. The settings layout, the frames-per-buffer value and the checkbox callback argument have vague names too. Each should be named for what it is. Behaviour, dialog text and the ad timing should stay exactly as they are.

Reading MediaController, a few names point the wrong way. The field typed InterstitialAdManager is called liveFxProcessor. It is built in the setup method with new InterstitialAdManager(context). Its only other use is in the live button handler, where show() runs when liveToggleCount % 3 == 0 and the button is off. Anyone scanning for the live effects path would land on it by mistake. I'll name it adManager so the field says what it holds.

The worst one is showLatencyResult(Context, int localHeaderSize, int ms, boolean success). A comment inside it admits that localHeaderSize really carries the output sample rate, because that is what showLatencyDialog passes. The message computes localHeaderSize * ms / 1000 samples, and the worked example in the comment gives 960 for 48000 Hz and 882 for 44100 Hz at 20 ms. Renaming the parameter to sampleRate makes the expression read correctly on its own. The comment saying "localHeaderSize carries the output sample rate here" can then go. I'll keep the 20 ms example line, since it still helps. Callers pass this argument by position, so no call site changes. I should still check that showLatencyDialog passes the rate as the second argument, so the new name is actually true.

In the setup method, framesPerBuffer is parsed into a local called localHeaderSize, which is the same misleading name. I'll call it frames. I considered dropping the local, since it looks unused here. But parseInt also acts as a check that the property parses, and this task is about names. So I'll only rename it and leave that question for another time.

The smaller renames are local. layout2 and params2 in the latency dialog become layout and params. There is no first layout in that block, and I need to make sure the new names don't shadow or clash with anything else in scope there. The onCheckedChanged parameter named who becomes isChecked, matching the framework's usual name. liveFxEnabled = isChecked and the recordFxSwitch(liveFxEnabled, 9867567) call stay as they are.

This matches the direction other files are taking. FlangerView drops context2 and listener2 for context and listener. WaveCollectionFragment renames waveIndex to selectedTrackId and copiedPair to copiedPiece. Tracks renames the undo state's startIndex/endIndex to trackId/targetId. I'm keeping MediaController's change to local and private names plus one static method's parameter, so no public signature other classes depend on changes. The liveToggleCount logic and its comment about the 3rd, 6th and 9th switch-off stay word for word. The only comment I touch is the one that the rename makes obsolete.

There is no behaviour to test beyond what already exists, so a test should confirm that nothing moved. showLatencyResult with 48000 and 20 should still produce "The total lantency is: 960 samples", misspelling included, and 44100 should give 882. Switching the live button off on the third toggle should still call show() on the ad manager once. The on/off checkbox should still update liveFxEnabled and record it. A compile of the whole project will catch any reference to the old field name I miss.